The slide show screen is not getting the item id it was opened with, so the slideshow fragment is never told which item to show. It should read the id the launching code actually sends. The screen also still uses the old support libraries and should move to AndroidX.

Right now SlideShowActivity reads the item id from the intent under the literal key "com.pelrolor.ui.EXTRA_ITEM_ID". A comment claims this deliberately differs from EXTRA_ITEM_ID, whose value uses another package prefix, and that the two keys carry separate values. I doubt that. Callers most likely put the id under the EXTRA_ITEM_ID constant, so this lookup probably returns null and setItemId is skipped. I still need to check the launching code to confirm that nothing writes under the literal key. Reading through the EXTRA_ITEM_ID constant keeps sender and receiver on one definition, which is better than fixing the literal's prefix. I'll drop the misleading comment. The null check stays, so an intent without the extra still behaves as it does today.

Alongside this, I'm moving the activity's imports to AndroidX. FragmentManager comes from androidx.fragment.app, and NavUtils and TaskStackBuilder come from androidx.core.app. This matches the migration going on across the other ui classes. A test should launch the activity with an id under EXTRA_ITEM_ID and assert that the fragment receives that id.